The category filter popup crashes if it is used before any category data has been loaded. Confirming the filter, or resetting it, before setData has run makes the view iterate a null category list and touch an adapter that does not exist yet. Before data arrives the view should act as if nothing is selected. Confirm should produce an empty category selection, and reset should still clear the stored policy. This matters because users can open and tap the filter while the category request is still loading.

Right now fillPolicy clears selectedIds and then loops straight over cateModels and each model's cate_info_list, collecting "id:father_child" entries for checked children. resetSelection loops over the same list to uncheck everything, calls adapter.notifyDataSetChanged, then clears selectedIds and sets searchPolicy.cate_ids to an empty string. The comments on both methods say setData must have run first. Nothing enforces that, so an early confirm or reset probably throws a NullPointerException, since cateModels is null and the adapter is presumably only created inside setData.

The smallest fix is to guard on cateModels being non-null. In fillPolicy, a null list leaves selectedIds empty, which means "nothing selected". In resetSelection I put the unchecking loop and the adapter notify together inside one guard. The policy clearing stays outside the guard, so searchPolicy.cate_ids is emptied either way. Guarding on the list instead of the adapter assumes setData assigns both together; I should check that before relying on it. I could default cateModels to an empty list instead, but resetSelection would still call a null adapter, so I prefer one explicit null check in each method. I'll update both comments to describe the new behaviour rather than the old precondition.

Tests should pin two things. Calling fillPolicy before setData does not throw and yields no selected ids. Calling resetSelection before setData does not throw and leaves cate_ids empty. After setData, parent 5 with children 51 and 52 checked should still give "id:5_51,id:5_52". I am not guarding null inner lists or a null cate_info_father.